The choice API in our UI layer exposes its core operations under opaque names: Y, n, n0, o0 and q. Callers such as the settings forms, check items and state persistence code are hard to read and easy to misuse because of this. These methods should carry descriptive names that say what they do: selection query, selected index, insert, append, set selection. Behaviour must not change.

Today the Choice contract that ChoiceItem, SpinnerItem and DelegatingItem implement uses short names with no meaning. Y(index) reports whether an entry is checked. n() returns the selected index. n0 replaces the label and image at a position. o0 adds an entry and returns its index. q(index, selected) sets or clears a selection. Every caller, from StatisticItem to StateUtil and CheckItem, reads like noise. I will rename these to isSelected, getSelectedIndex, insert, append and setSelectedIndex, following the familiar list-widget vocabulary. The short names give no better option, and adding aliases would leave two names for each operation.

This is a pure rename, so each body stays the same. ChoiceItem still returns false for an out-of-range index in isSelected and still leaves negative indexes unchecked. SpinnerItem still stores selectedIndex at once, and I will update its comment that mentions n() and Y(). DelegatingItem still drops out-of-range indexes before forwarding. The interface declaration and every implementer and caller have to change together, or the build breaks. That includes subclasses like NmsListScreen that call the methods unqualified, and any callers in files I haven't touched yet still need a search. Compiling is the main check. A small test could also confirm that append followed by setSelectedIndex(0, true) makes isSelected(0) true.